The pickup-time picker in the main screen is hard to read and maintain. The three lists that back the day, hour and minute wheels are called stringList1, stringList2 and stringList3, and the time string built when the user confirms is called atme, so anyone editing this logic must trace each list back to its wheel. The same problem of vague one-letter or numbered names exists in other screens and views. Give these lists and the confirmed time clear, descriptive names. Picker behaviour, the fee calculation and what the user sees must stay exactly the same.

The time picker in MainActivity drives three LoopView wheels from three List<String> fields. The first holds three entries: today, tomorrow and the day after, each with a date formatted from DateUtil. The second holds the hours. For today these are only the hours later than the current hour. When that leaves nothing, which happens from 23:00, the picker moves to tomorrow and fills all 24 hours. The third holds six minute steps, from "00分" to "50分". On confirm, the code strips the trailing unit character from HH and mm, builds a "day + hh:mm:00" string and passes it with the current time to DateUtil.getTimeDifference to set createCarXi. It then calls GetDefaultCars.

The logic is correct as far as I can tell. The trouble is that stringList1, stringList2 and stringList3 give no hint of which wheel each one feeds. The hour list in particular is cleared and rebuilt inside the day wheel's listener and read inside the hour wheel's listener. Reading stringList2.get(index) there forces a reader to scroll back to the setItems calls to learn that it means hours. The local atme is just as unclear for what is really the chosen start time. I plan to rename the lists to dayList, hourList and minuteList and the local to startTime. The other renames in this pass follow the same idea, such as letter and index in SideBar and addcourses and isFind in CreateUpgradePackageActivity.

I am keeping this to a rename on purpose. The code also suggests bigger clean-ups. The "hours later than now" loop is written twice, once at setup and once in loopView1's listener. The current hour is parsed again on every loop pass. loopView1..3 carry the same numbered naming. Pulling the hour-building into a helper would be reasonable, but it changes control flow around the 23:00 fallback. In the listener that fallback also rewrites index and calls loopView1.setInitPosition(1), and I don't want to mix that with a behaviour-neutral change. The loopView fields are probably bound to views elsewhere in the class, so renaming them reaches further than the lists. I'll leave them for now.

The edge cases to keep intact are all in the code I'm touching. The firstDay fallback must still run when hourList is empty after the first loop. The listener must still reset to tomorrow when index is 0 and no hour remains. HH and mm must still default to the first entry of their lists. Picking an hour must still reset the minute wheel to position 0 and set mm from minuteList.get(0). The confirm handler must still slice off one trailing character from each value before building startTime, and then call getTimeDifference with the current time first.

Since these are private fields, any other use inside MainActivity has to be renamed as well. I'll let the compiler confirm none are left rather than assume the picker method is the only user. The anonymous OnItemSelectedListener classes capture the fields through the outer instance, so they only need the name updated. The same applies to the other renames: SideBar's listener interface parameter changes name only. The OrderListAdapter callback's third parameter of onRefund becomes course, and that should be checked against its implementations.

Nothing here should change behaviour, so a test should pin the picker's outputs rather than names. With the clock before 23:00, the hour list should start at the next hour and the default HH should match it. From 23:00 the picker should open on tomorrow with all 24 hours. Selecting day index 0 late at night should move to tomorrow. The confirmed startTime string should keep the same format, so createCarXi comes out the same as before.